The user card binding names its views with old prefixes: imvAvatar, txtSubTitle, txtTitle and txtValue. Other row bindings are moving to descriptive names such as avatarImage, titleText and nameText. Rename these fields and constructor parameters to match, so callers read the same way across bindings. Nothing the user sees should change.

UserCardBinding holds a divider, a RoundedImageView avatar and three TextViews. It assigns them from constructor arguments by position. As the existing comment says, the three TextViews share a type, so only the order of the arguments decides which field gets which view. I am renaming imvAvatar, txtSubTitle, txtTitle and txtValue to avatarImage, subtitleText, titleText and valueText. The parameter order stays exactly as it is: divider, avatar, subtitle, title, value. A rename that also reordered arguments would compile without complaint and quietly swap the titles. I leave divider as it is, because it already reads well.

These are public final fields, so every class that reads binding.txtTitle and the like must switch to the new names. That includes any subclass passing views into this constructor, and those still need a look. Since Java catches missed field references at compile time, a test should check positional identity: that titleText, subtitleText and valueText each hold the view meant for that slot.